The courier database class no longer fits the rest of the database layer. It implements a wrapper interface that the DAO code has moved away from. It calls a builder method whose name says nothing about what it does. Its migrations pass the table definition to the table-recreation helper under a parameter name that the helper no longer accepts, and each migration file names that argument differently. The wrapper is also public, although only the module uses it. I want this file to compile against the current shared interfaces and helper, with the same migration behaviour and the same database file as today.

Today `CourierDatabase` declares an inner `DatabaseWrapper` that extends `RoomDaoProvider(this@CourierDatabase)` and implements `storage.DaoDatabase`. One public `wrapper` instance is created for each database instance. The companion builder opens "courier.db", calls an unclear `.c()`, then adds `MIGRATIONS`. Several migrations rebuild the `couriers` table through `recreateTableAddingColumns`, passing the new CREATE statement as `createTableQuery`.

The other database classes are moving to the same shared contract. `DDatabase`'s wrapper now implements `AppDatabase2` and uses a non-generic `RoomDaoProvider`. Its migrations call `execSQL` instead of `q`. The standalone migration objects take `SupportSQLiteDatabase` and call `recreateTableAddingColumns` as an extension with `newCreateCommand`. Before this, the table-definition argument went by `createNewTableSql`, `newTableSQL` and `createTableQuery` in different places. That spread is the real problem. One helper with one parameter name is easier to keep right than three spellings that each have to match a signature. This file is the one still on `createTableQuery`.

For the courier file, I switch the import to `app.db.dao.Database2` and have `DatabaseWrapper` implement it. I keep `RoomDaoProvider(this@CourierDatabase)` as it is, because it already passes no type argument. I replace `.c()` with `.allowMainThreadQueries()`. That is the builder option this call is meant to set, and calling it by name makes the threading choice visible to anyone reading the builder. I rename the four `createTableQuery` arguments to `newCreateCommand` and leave the SQL strings and column defaults untouched. Those strings have to match the schema Room validates for each version, so a stray edit would break opening an upgraded database.

I could keep a typealias or an overload that still takes `createTableQuery`. That would let this file compile without edits, but it would keep the split naming the other files are getting rid of. I'd rather have the compiler point to every call site that needs the rename. I also mark both `DatabaseWrapper` and `wrapper` as `internal`, the same as `DDatabase` does. The wrapper is how the module hands out DAOs, and nothing outside the module should reach past that. I still need to check that no other module refers to `CourierDatabase.wrapper` or `DatabaseWrapper` directly. If one does, the new visibility breaks it, and I will have to route that caller through the interface.

On edge cases, the file name "courier.db" must not change, or existing installs open an empty file and strand their data, as the existing comment warns. Each migration's start and end versions and its SQL stay as they are. Only the argument name changes, so data carried through each rebuild should be the same as before. I should confirm that the helper's trailing `column to default` pairs still bind correctly after a named `newCreateCommand`, since Kotlin allows positional arguments after named ones only when the positions line up. The other migration files already call it that way, which suggests the signature allows it.

Tests should walk a database through each `couriers` migration with Room's migration test helper. After each step they should check that Room's schema validation passes and that existing rows keep their values, with new columns set to the listed defaults. A smaller check should confirm that the built database hands out a wrapper usable as `Database2`.